The enemy-slot reset, which clears the slot's state and sets a random 2–5 second wait before the next enemy, is written out three times: at stage setup, when an enemy falls off the bottom, and when it leaves sideways. Behaviour is fine, but the copies can drift. I want a single definition of how a slot is emptied.

In EnemyManager, the stage-setup loop sets states[i] to 0 and timers[i] to 20 plus TheMIDlet.rnd(31) for each of the four slots. The per-frame update repeats those same two statements in case 4, when sprite.y reaches 208, and in case 5, when sprite.x goes to 208 or beyond or to minus the frame width or less. If someone later tunes the respawn delay in one place, the other two quietly keep the old value. I'll pull the pair into one small private method that takes the slot index and call it from all three sites. A comment on it will state the intent: the slot waits a random 2 to 5 seconds.

I'm not adding a parameter for the delay. Every call site uses the same range, and a parameter would only invite the copies to diverge again. The order of statements stays the same, so the random number sequence and the timing are unchanged. A test should check that after stage setup, and after an enemy exits in either direction, the slot's state is 0 and its timer falls between 20 and 50 inclusive. That assumes rnd(31) returns 0 to 30, which I still need to confirm.